The banner UI model still reads its translated strings through the old tournament-specific title type and its underscore-style getters (getPt_BR, getEs_419). The generated event models have moved to a general localized-text type with camel-case accessors, so this class no longer matches them and will not build. Please bring the banner model in line with the current models. Portuguese and Latin American Spanish banners should keep picking their localized message and image URL the way they do now, and the tournament title should keep its localized form.

BannerDataUi builds the UI state for a promotional banner from a PromotionalBanner. In the language switch, the PORTUGUESE and LATIN_AMERICA branches read getPromotionalMessage() and getPromotionalBannerImageURL(). Each value is taken only when the localized holder is non-null and isValid() accepts the string for that locale. The public tournamentTitle field is typed as TournamentTitle from app.events. The event models now expose translations through a shared LocalizedText type, and its accessors are getPtBR and getEs419 rather than getPt_BR and getEs_419. Probably every localized field on PromotionalBanner now returns that type, so this class has to follow.

The fix is a rename only. The import and the tournamentTitle field move to LocalizedText. The four Portuguese and Spanish reads on each path switch to the camel-case getters. The null checks, the isValid() guards and the break structure keep their shape, so when a translation is missing or invalid the earlier value is still not overwritten. I could add a small adapter that keeps the old names alive, but that would only hide the model change. Other places follow the same pattern of property-style and renamed model APIs, such as QuizzyInfoView using quizzy.buff and TopicCardHandler moving to ShareObject. Using the new names directly matches that.

The other language branches, such as GERMAN, call their own getters, and I still need to check that those names did not change too. Anything that reads BannerDataUi.tournamentTitle and expects a TournamentTitle also needs a look, including its accessor names. A test should build a PromotionalBanner with pt-BR and es-419 values and check that the matching language selects them. It should also check that a null holder or an invalid string leaves bannerMessage and imageUrl at their earlier values, and that tournamentTitle still carries the localized title.